Editing an element of a collection inline in a listbox does not work properly. For integer, double and plain-text elements, the editor box that appears is not fully set up, so it probably does not show or propagate the element's value. Committing an edit in a listbox that follows the collection can also break the list refresh. Inline editing should reliably replace the element and redraw the list.

When an item is opened for editing, the listener builds an editor by element type. For XSD_INT, XSD_DOUBLE and the default string case it creates an Intbox, Doublebox or Textbox and calls setVar with the local variable, but never calls afterCompose. These boxes are probably components whose binding to their variable is completed in afterCompose, as it would be in a page. Built in code, that step never runs, so the editor is probably left unbound. I will call afterCompose right after setVar in those three cases. The long and date branches need a look to confirm they are set up the same way.

The commit handler, onEvent, changes the collection and then, in its finally block, detaches the editor and calls _li.getListbox().setModel(...). If the listbox follows the collection variable, the change makes it re-render its items, and the Listitem _li may be detached by the time the finally block runs. Then getListbox() probably returns null, and the rebuild fails. So I take the listbox reference at the start of onEvent, before anything changes, and use it for setModel. Looking the listbox up some other way would be more fragile than keeping the reference from before the change. A test should edit an element of each of these three types in a listbox bound to the collection, then check that the collection holds the new value and the listbox shows the rebuilt items without error.